The camera device's status and cached camera info are typed as an opaque `jhj`, and the same type shows up elsewhere, for example in bonded device state and observed connectivity states. That name tells readers and callers nothing. We want these hot, current-value streams exposed under the standard Kotlin coroutines state-flow type, so call sites read clearly and interoperate with ordinary flow tooling.

`GoProCameraDevice` keeps `cameraInfoHolder` and returns `getStatus()` as `jhj`. `getStatus()` delegates to `proxy.getStatus()`. The constructor reads the proxy's current value through `c()` to seed the initial state. It then builds the holder with `ixl.v` from a `StatusFlowTransform`, the connection context and a `jhi`. The type behaves like a state flow: it has a current value, and other code collects it with `ch(collector, this)`. So I plan to declare these fields and returns as `kotlinx.coroutines.flow.StateFlow` instead of `jhj`. I am not adding a wrapper type, because a wrapper would keep the unclear name alive. The calls to `c()` and `ch` stay as written here.

This is a project-wide rename, not a change local to this file. It also touches `BondedDeviceManager.devicesState`, the `states` local in `ConnectivityCoroutine`, and `ManagedCameraDevice.getStatus()`, whose `@Override` has to match. `proxy.getStatus()` and whatever `ixl.v` returns probably need to agree with the new type too; I still need to check both. There is no behaviour change to test. The key check is that the project compiles and that existing status-collection tests still see the same initial state and the same updates.